The second step of changing the pay password sets up its toolbar and binds its views through calls named only `a(...)`. Nobody can tell what these calls do, and they don't match the descriptive names other screens use. This screen should use the same readable calls.

Right now `initToolbar` clears the title and then hands the toolbar to an unclear `a(toolbar)`. `onCreate` calls `ButterKnife.a(this)` right after `setContentView`. Other screens are switching to `ButterKnife.inject(this)`, and their generated injectors call `Finder.findRequiredView`. The base `BaseActivity` now has `setToolbar`, which calls `setSupportActionBar`. If this screen keeps calling `a`, it stays out of step with the others and probably stops compiling. `BaseActivity` also offers `setupToolbar(Toolbar)`, but that only forwards to `setToolbar`. Several activities also have their own no-argument `setupToolbar()`, so I call `setToolbar` directly to avoid confusion.

I still need to check that `MyBasicActivity` really inherits from `BaseActivity`. I also need to check that this activity's `$$ViewInjector` uses the readable `Finder` API. The order has to stay the same: inject after `setContentView` and before `initToolbar`, because `initToolbar` reads `toolbar` and `navBack`. A test should open the screen and confirm three things: the toolbar becomes the action bar with an empty title, `navBack` responds to clicks, and the bound fields are not null.